The library player fragment on mobile no longer lines up with the classes it talks to. Several of them (the library model, the mobile media control drawer and its state, library records, the media model and the media fragment's controller) now expose their values as Kotlin properties instead of Java-style getters and setters. The fragment still calls the old getter and setter forms, so it does not build against them. It needs to use the new accessors while behaving exactly as before: restoring the selected record, muting, saving full-screen state, record info, next/previous and player state handling.

Right now the fragment reaches into its collaborators with explicit getter calls. It uses getLastSelectedRecord() on the view model's model, and getControlEventListener(), getControllerFrame(), getDescriptionLeftImgView(), getDescriptionContainer() and getGestureDetector() on mediaControlDrawer. It calls setControlEventListener(...) to wire up the listener, isNormalScreen() on the drawer state, getChannel(), getStart() and getStop() on a LibraryRecord, getPlayerState() and getTracksMap() on MediaModel, and getController() on the media fragment. Those members are now properties, so the calls have to become property reads, plus one property assignment for the control event listener.

The fix is mechanical, and I want to keep it that way. Each call becomes the matching property: lastSelectedRecord, controlEventListener, controllerFrame, descriptionLeftImgView, descriptionContainer, gestureDetector, isNormalScreen, channel, start, stop, playerState, tracksMap and controller. I am not adding adapters or extension getters to keep the old names alive. That would only delay the cleanup and leave two ways to read the same value. Members that are still functions stay as calls: getMediaControlDrawerState(), getLogoUrl(), getName() and getId(), getErrorMessage(), getCurrentMediaCondition() and getAdapterPosition(). I have to be careful not to turn those into properties just because their neighbours changed.

Nullability has to carry over exactly, because several decisions rest on it. The mute check treats a null from mediaFragment?.isMute() as muted and only an explicit false as sound on, and nothing about that changes. The saved full-screen flag still falls back to true through the elvis when the drawer or its state is missing. The back-press check still compares isNormalScreen with == true, so a null still counts as not normal. isPrevEnabled keeps its -10 fallback, so a missing holder gives false. isNextEnabled still compares its result with == true. The two places that post to descriptionLeftImgView and then look it up again inside the callback keep that double lookup. record.channel!! in setUpCurrentRecordData keeps the non-null assertion exactly where getChannel()!! was, so a record without a channel still fails there as it did before. I am not quietly softening that here.

Each read of the record's start and stop and of the media model's state is a simple property now. The `when` on playerState still covers PREPEARING, PLAYING, STOPPED, ERROR, ENDED and IDLE unchanged, and each branch passes tracksMap through to changeMediaState. Assigning controlEventListener directly should behave like the old setter, but I should check whether the drawer's property has a custom setter that does extra wiring. If it does, the assignment still runs it, which is what I want.

Other callers of these converted classes probably need the same treatment: the catch-up player screens, the TV show preview and the TV player fragments use the same drawer, media model and media fragment. Those are separate edits. For this file, the aim is simply that it builds and that every call site uses the property forms consistently.

For testing, the main check is that the module compiles. After that, a quick pass over the behaviours that depend on these reads. The previously selected record should reload after view creation and after onStop, without resetting the restored position. The volume icon should follow the mute state, with a missing media fragment treated as muted. The full-screen flag should survive a rotation on a tablet. Moving the controller frame between the small and full-screen containers should still work. Next and previous should enable and disable at the ends of the list. The shutter should appear only on ERROR, and the drawer should open on ENDED.